The check that a viewer's end screen opens the streamer's profile from her picture sits in the broadcast end tests. There the live screen is hosted by GoLiveTest's setup, not reached the way a member actually gets there. We want this behaviour covered on the real path instead. A signed-in member on home's live tab taps Ann's broadcast in the feed and watches it. Ann then ends the broadcast, and tapping her picture on the end screen shows her profile with her name. The profile screen should also be recorded alongside the other launcher screens.

Today the end-screen tests in BroadcastEndTest cover the viewer's end screen in one test, theViewersBroadcastEndsAndTheEndScreenSuggestsOthersAndOpensTheStreamersProfile. After asserting that Bob appears as a suggestion, it taps sns_profileImg. It then waits for a StreamerProfileFragment under StreamerProfileFragmentManager.TAG in the live fragment's child manager and checks that the profile name reads "Ann". That test runs against a host borrowed from GoLiveTest. It proves the module's default profile manager works, but not that the app's own flow reaches it. LiveWatchTest already drives the real path: home's live tab, the LiveFeedAdapter recycler, and LiveBroadcastFragmentActivity opened by the feed's navigator.

So I'm moving the profile check into LiveWatchTest and trimming BroadcastEndTest back to suggestions only. That means renaming its test to theViewersBroadcastEndsAndTheEndScreenSuggestsOthers, dropping its now-unused streamer profile imports and updating its class doc. LiveWatchTest gets those imports and a sentence in its doc about the end screen opening the profile.

The new test adds Ann and ends any broadcasts she already has on the stub, so the feed's first child is hers. It starts "Hiking" with 5 viewers, opens the live tab, clicks the first feed item, and opens the broadcast screen from the next started activity. It grabs the "sns.liveBroadcast" fragment and waits until the broadcast callback has a broadcast. Without that wait, ending too early could race the join and never show the viewer end screen. Then it ends the broadcast on the stub and waits for the "sns.broadcast.viewerEnd" fragment's view in the broadcast fragment's child manager.

The click goes inside the await: each poll looks for the profile fragment and taps the picture only if it isn't there yet. A single click could land before the end screen has bound its listener, and that would hang the wait. Re-clicking until the fragment exists is robust, and it stops as soon as the dialog is added. The name is awaited until it is non-empty, since the profile loads asynchronously from the stub.

The test then registers the screen with the launcher (screens += screen, record(screen)). It records the profile dialog's decor view under "target/launcher" as "live-watch-streamer-profile", and asserts the name is "Ann". That pins down the point that matters: on the app's real watch path, the end screen's picture opens the right streamer's profile.